The player and chat handlers, including SliderAction, hold their Compose state in fields and take it as constructor parameters typed with the opaque g1.z0_2. That type says nothing about what the holders are. They should use the real Compose MutableState type, so the code reads clearly and stays consistent across files.

SliderAction keeps three state holders: valueState, visibleState and enabledState. Both the fields and the constructor parameters are typed as g1.z0_2. Its siblings use that same unclear type for the same purpose: ControlsToggleHandler, PlayerGestureHandler, TapZoneHandler, ToggleAction, PropertyChangeRunnable and SetValueAction. They call getValue and setValue on these holders, so they are mutable Compose state. I'll switch the fields and constructor signatures to androidx.compose.runtime.MutableState and import it. I'll do this in every one of these classes together so the types match wherever holders are passed between them.

Changing only the declared types leaves the behaviour as it is. The risk lies in the call sites. Every place that builds a SliderAction has to pass something assignable to MutableState, and a caller with the old type probably stops compiling. TapZoneHandler also reads PlayerState.seekStep as another unclear type, g1.i1_2, so that declaration needs a look as well. The check is that the project builds, and that slider value, visibility and enabled updates still work.